The receiver card composable, like several nearby sheet and dialog classes, stores its click callback as an `f3.a_2`. That name does not say what the field is. Callers have to guess that it is a no-argument callback. We want these parameters and fields to use the clearer `Function0` type name consistently, so the card, the settings sheet and the dialogs read alike, without changing what any of them do.

`ReceiverCardLambda` keeps `target`, `isSelected`, `onClick` and `stateHolder` and switches on `caseIndex`. In case 0 it reads `rtkReceiverInfo` from a `HomeUiState` and copies `onClick` into a local `sendClick`. In the other cases it casts `target` to `RtkReceiverInfo` and copies `onClick` into `sendClick2`. The only problem is the declared type, `f3.a_2`. It tells a reader nothing. The related classes (`ReceiverSettingsContent`, `DialogContent`, `StakeoutPageInvoker`) are moving to `f3.Function0` and `f3.Function1` in the same pass. I change the field, the constructor parameter and both locals to `f3.Function0` so the card matches them.

I leave the composer calls, the paired `a0` and `s(false)` handling, the branch logic and the untyped `stateHolder` alone. The wider change stays a type rename. One edge remains: code that still expects `f3.a_2`. For example, `DialogContent` has to cast `onDismiss` back to `f3.a_2` before passing it to `HomeScreenKt.ToolItem`. Any such caller of `ReceiverCardLambda`, or any callee that receives `sendClick`, probably needs the same cast or its own update, and I still need to check those. A test should confirm that `onClick` is still the callback invoked from both the case-0 and the non-zero branches.